The sanitizer that strips configured query parameters from captured network log URLs is hard to read and review. Its locals and constructor parameter carry meaningless names such as objB, thD, z, uri2, str2 and set, so it takes effort to see which value is the parse result, which is the error, and which URI has already passed the host check. I want the class to use descriptive names that match the other network-log sanitizers. Behaviour must stay exactly the same. This code decides what query data leaves the device, so reviewers need to be able to follow it.

The class works in a few steps. It parses the builder's URL and keeps the Uri only if isAllowedHost matches it against the configured hosts set, where an empty set matches nothing. A throwable from that step is wrapped through ResultKt.createFailure, reported through InstabugCore and logged under "BELMETOR-Core". For an allowed Uri, the private sanitize overload rebuilds the query from scratch: it clears it, then appends back every parameter name that SanitizedParamPredicate does not match, checked against the lowercased configured names. The logic is short, but the names hide it. The constructor parameter is called set while the field is hosts. The try/catch result is objB, the extracted throwable is thD, the collection check is z, and the URI that survives the host check is uri2.

There is nothing functionally broken. The need is readability and consistency. I am giving the same kind of cleanup to the sibling sanitizers: BuilderMaskingSanitizer, ListenerSnapshotSanitizer and ExcludedClientSanitizer. Those are settling on result and error for the try/catch-and-report pattern, errorMessage for the constructed message, and name and lowerCaseName for parameter names. Using the same words here means someone reading one sanitizer can read the next one without working out the names again.

I will only rename. I will not restructure the code into idiomatic Kotlin-style helpers or fold the Result handling into a shared utility. The code hints at that, since the failure-extraction block is nearly identical across these classes. But a refactor would mix behaviour risk into what should be a mechanical review, and this class controls what URL data is kept. So the plan is:
- the constructor parameter becomes hosts, matching the field;
- z becomes isCollection;
- objB and thD become result and error;
- uri2 becomes allowedUri, since it is the one that passed isAllowedHost;
- the sanitize result becomes sanitizedUri;
- the cleared builder becomes queryBuilder;
- both loop variables become name, and the lowercased value becomes lowerCaseName.

I leave uriBuild, string, arrayList, iterable and it as they are. They are not misleading, and keeping the change small keeps it easy to verify.

There are scoping details to check. After the constructor parameter is renamed to hosts, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself and leave the field null. In sanitize, I reuse name in both the for loop and the later while loop. The for loop's variable goes out of scope before the while loop starts, so Java accepts it. I also have to make sure result is not already used elsewhere in sanitizeUrl, and that the inner uri local, which is still reassigned to null on a host mismatch, still reads correctly next to the new names. The existing comments about the private Uri overload and the query rebuild still describe the code accurately, so they stay.

Nothing outside the class should need to change. The constructor's parameter types and order stay the same, and Java callers do not bind to parameter names. Kotlin call sites cannot use named arguments on a Java constructor either, so no caller can break on the rename.

The existing tests should pass without edits, and that is the main check. Tests worth pinning down if they are missing:
- an empty hosts set leaves the URL unchanged;
- a non-matching host leaves the URL unchanged;
- a URL that fails to parse is reported and the builder comes back unmodified;
- for an allowed host, parameters matching the configured names are dropped, with case handling as the predicate defines it, probably case-insensitive given the lowercasing;
- the other parameters are kept in their original order.